The content class spells out, in several places, values that are already defined elsewhere: the namespace URI written into the XML header, the empty-string null key, and the element names "key", "dict" and "array" used when reading RDF. The header's namespace is a fixed literal even though the rest of the code takes the base URI from UTLF, so the two can drift apart and produce documents whose prefix binding does not match what the parser expects. Each of these values should come from one authoritative place, so that changing it changes serialization and parsing together.

Right now UTLFContent builds XML_HEADER with a literal namespace URI for the prefix, while the RDF-reading code in the same class builds its element URIs from UTLF.getBaseURI() plus the literals "key", "dict" and "array". The null key shows up as a bare "" in getNullKeyedObjectAsArray, getObjectAsArray, the UArray constructor and makeDocument. Nothing ties these together. If the base URI is ever different from the hard-coded header string, documents we write declare one namespace and the reader matches against another. And if the null-key representation changes, the constructor that stores an array and the getters that read it back could disagree.

I want each value to come from its owner. The header should take its namespace from UTLF.getBaseURI(), the same source the RDF path uses. The null key should be UDict.NULL_KEY, which the UInstance code that wraps a bare element in a dict now uses too. The element-name suffixes should be UKey.EN, UDict.EN and UArray.EN, matching how UObject now registers its classes by each class's EN. I could instead gather everything into a local constants block in this class. That would only move the duplication, so referring to the defining classes is the better choice.

There are some edge cases. XML_HEADER is a static final, so getBaseURI() is evaluated once when the class initializes. If the base URI can be changed at runtime, the header keeps the old value. That is worth checking, but it is no worse than the literal. If getBaseURI() returns something other than the old literal, serialized output changes namespace. That is the intent, but existing stored documents and the DTD should still get a look. UDict.NULL_KEY is probably "", and I should confirm that, because the constructor and the getters must keep using the same key. The UKey.EN, UDict.EN and UArray.EN values need to be the bare local names "key", "dict" and "array" for the RDF URIs to stay the same. I need to import UKey here.

A test should pin down several things. The header's xmlns declaration must equal UTLF.getBaseURI(). An array passed to the UTLFContent(UArray) constructor must come back unchanged from getNullKeyedObjectAsArray and getObjectAsArray. makeDocument for a single null-keyed content must emit the inner object directly, not wrapped in a key element. RDF input with key, dict and array elements under the base URI must still be recognized.